When loading enquiry chats fails, whether from an IO error while connecting or from an exception while fetching in the background, the screen just hides the progress indicator and shows nothing. The user can't tell a failure from an empty result. A failed load should show the usual "unknown error" dialog. Dismissing that dialog by cancelling it must not stop later error dialogs from appearing.

Today the IOException catch near the connection code prints the stack trace, calls hideProgress() and returns. The background task's catch only logs "Rest exception" and returns null. Its onPostExecute treats null and empty the same way: it hides progress and shows no list, and a comment there says so outright. I want both catch blocks to call showMyDialog(R.string.unknown_error). The doInBackground catch runs off the UI thread, but showMyDialog's doc says it runs on the UI thread and can be called from any thread. So calling it straight from the catch is fine. I could instead pass an error flag through to onPostExecute, but that means a separate result type just to tell null apart from empty. I'll also update the onPostExecute comment so it says a failed fetch has already shown its error.

showMyDialog depends on isDialogDisplayed, which is only reset when OK is pressed. If the user cancels the dialog with back or an outside tap, the flag probably stays true and blocks every later error dialog. More failures make that more likely, so I'll add an OnCancelListener on the builder that clears isDialogDisplayed, and note this in the doc comment. A test should make the fetch fail, check that the unknown-error dialog appears, cancel it, fail again, and check that it appears again.